The listening-records web screen in the teacher "mine" module cannot be opened by route path: ARouter has no entry for it, so any caller navigating by path fails to find it. The file has also fallen out of step with the shared web-view base code it builds on. The records handler and the base activity's host and Gson accessors are now used in a different form, so the screen no longer fits the base API. The screen should be reachable by a route path like its sibling teaching screens. It should build against the current base code, with the same page URL, JS bridge handler names and navigation as before.

Right now MineListeningRecordsActivity carries only @AndroidEntryPoint. There is no ARouter @Route on it, even though the file already uses ARouter.getInstance() to open the record detail screens. So ARouter can't resolve a navigation to this screen by path. The sibling screens in this package have the same gap: the link-teaching-plan catalogue, the minutes details and the teaching track detail. I'm giving all of them a route together so the teaching area is navigable the same way throughout.

For the path I'm using a route constant from com.solmevan.teacher.base, like the other screens, rather than a string literal in the annotation. Keeping the paths in the base module lets callers in other modules refer to the same value without depending on this module. I still need to confirm that ROUTE_PATH_MINE_LISTENING_RECORDS exists there, or add it. Its value has to be unique, and its first segment decides the ARouter group, so it has to sit in the mine group alongside the others. The @Route and @AndroidEntryPoint annotations are read by separate processors, so the order I put them in shouldn't matter. Hilt's generated base class still has to be in place for injection to work when ARouter starts the activity.

The second part is keeping the file compiling against the shared base code. The screen builds the rollback handler with `object : MineListeningRecordsHandler()`, which calls a constructor. The handler is now an interface, so the object expression must drop the parentheses. Only onRollback is overridden here, and it calls finish(), so that behaviour stays as it is. In the same way, the base web-view activity now exposes the web host and Gson as properties. So getWebBaseHost() becomes webBaseHost and every getGson() becomes gson. That covers the page URL and each NativeCallJsHandler and JsCallNativeHandler constructor. The override of providePersonalJsCallNativeHandlers also drops its nullable return type. I believe the base now declares it non-null, and this override only ever returned a mutableListOf, so it never gave null anyway.

I'm deliberately changing nothing else. The URL fragment stays #/tListeningRecords. The JS call names addListeningRecords, toListeningRecordDetail and toExcellentRecords, and the native-to-JS names loadListeningRecords and refreshListeningRecords, must match what the web page expects. A typo there would fail silently, with the page simply getting no response. The no-op NativeCallJsHandler entries still only register names for callJsHandler. New and existing records still open the same detail route.

Beyond this file, the other teaching screens get the same treatment. I noticed the link-teaching-plan screen's send object also renames its fields to teacherId and courseId. Any code that currently starts MineListeningRecordsActivity with an explicit Intent still works, because the activity stays registered in the manifest. Whether those callers should switch to the route is worth a look, but it isn't needed for this.

For testing, the key check is that building the new route path through ARouter resolves to MineListeningRecordsActivity and the screen opens with injection working. I'd also pin down that provideWebUrl still ends in #/tListeningRecords and that the rollback action finishes the screen. Finally, I'd check that the three JS-callable handlers are registered under their existing names, and that a toListeningRecordDetail call still reaches the detail screen with the parsed record.